Two tests in AutoFMFragmentTest each repeat the same setup before they can check anything: make KLFM the stored default FM app, make FM the smart-start app, bind the download service, launch the launcher as if from a car-mount event, and confirm the FM screen is showing. One test is about launching the chosen radio app, the other about surviving a screen turn. With the setup copied into both, they can drift apart and each reads as mostly boilerplate. Both tests should start from one shared, named setup step, and neither should change what it checks.

Today the smart-start test and the screen-turn test each repeat the same sequence. They call NaviDownLoadConfig.setDefaultFM(FmAppUtils.KLFM) and DBUtils.setCurrentSmartAPPId(app, 3). They register a bound DownloadService through shadowOf(app). They start LauncherActivity with "isFromSmart" set to true, then assert that UIConfig.obtainsCurrentTag() is TAG_FM. The two copies match exactly. Only the steps around them differ: which apps get installed beforehand, and what gets asserted afterwards. That makes the block a clear single unit, the part that gets the FM screen open through smart start.

I plan to move that block into a private helper, smartStartToFm(), that returns the launched Activity, and give it a short doc comment so a reader knows KLFM is the stored default. The TAG_FM assertion goes inside the helper, because both callers depend on it as a precondition. A failure there means smart start broke, not the behaviour the test is about. I keep AppHost.startToHome() and the install calls in each test. The first test installs both XMLY and KLFM and keeps XMLY's component to check the launch. The second test installs only KLFM. Putting installs in the helper would force one list on both tests. Order still matters: the installs have to happen before the helper runs, as they do now.

The music service tests are getting the same treatment with a voice-request helper, so this keeps the test style consistent. No production code changes. What to verify: both tests still pass with the same assertions, meaning the fm_title and xmly_fm texts and the launched radio app in the first, and the FM screen surviving a landscape configuration change in the second.